The target edit models (medical examination, meal days, drinking days, step count, weight measurement days) notify data binding with hard-coded integer property IDs such as 140, 110, 113, 25, 221, 141 and 57. These numbers only match whatever the binding compiler happened to assign last time. When a bindable property is added or renamed, the IDs shift, and setters start notifying the wrong property or one that does not exist. The UI then stops refreshing with no compile error. Notifications should stay tied to the property names so bindings keep working as bindable properties change.

Right now several setters in TargetMedicalExaminationEditModel call notifyPropertyChanged with a literal: setNumber passes 140, setMedicalExaminationReserveDate 110, setDateNextTerm 113, setSelectedPosition 25, setEntries 221, setTargetNewFlag 141 and setTakeOver 57. The sibling models use the same literals for shared properties, plus 177 for termDays. These are indexes in the generated binding resource class. They are ordered by the property name set across the whole module, so they are not stable. One new @Bindable anywhere can renumber them, and the model then silently notifies the wrong field.

The fix is to reference the generated constants by name: BR.number, BR.medicalExaminationReserveDate, BR.dateNextTerm, BR.selectedPosition, BR.entries, BR.targetNewFlag, BR.takeOver and BR.termDays. That means importing jp.co.belvirio.android.ties.BR in each model. I could instead define local named constants holding the same numbers. That would read better but would still drift, so it only moves the problem. Using BR makes the compiler enforce correctness. If a property loses its @Bindable name, the build fails instead of the UI going stale.

Each BR field only exists if some @Bindable getter or layout variable uses that name. So I should check that every one of these properties is still exposed as bindable somewhere; otherwise the reference will not compile. The same edit has to go into all five edit models, and into any other model in the project still using magic numbers, which I still need to search for. Behaviour should not change if the current literals happen to be correct. If any literal was already stale, this quietly fixes a missing refresh.

A test should attach an OnPropertyChangedCallback to each model, call each setter, and assert that the reported propertyId equals the matching BR constant. That pins the mapping down so a future renumbering cannot break it unnoticed.